In the gradient editor dialog, the type drop-down can report the wrong type. When two or more of its four entry texts are the same, for example when the labels are missing from the properties, picking a later entry is read back as the first matching one. Each of the four places should always stand for its own gradient type, whatever text it shows.

Both constructors of GradientEditorDialog fill typeCombo with four plain Strings from properties.getProperty for STRINGS[7], [2], [10] and [1], then select index type - 1. A JComboBox backed by its default model looks up the selected index by comparing items with equals. When two texts are equal, a later entry is therefore matched to the first one that is equal to it. Reading the type probably goes through the selected index, so it picks the wrong type. A missing key gives null, which makes the entries fall together in the same way.

I want each entry to be a distinct object that still renders as its text. StringBuilder suits this. It does not override equals, so the model compares by identity, and its toString gives the label to the default renderer. This is lighter than a custom model, a wrapper class or a renderer that maps indices. StringBuilder throws on null, so I read each property with an empty-string default. Both constructors need the same edit. A test should open the editor, select index 2 and assert that the type reads back as 3, which holds even when the texts coincide. The test reaches the combo and the type through static accessors on the dialog, and I still need to check that these exist.